When a request manager is told to stop everything immediately, it forgets every running request, even those whose threads the platform refuses to stop (on Android, Thread.stop always throws). Those requests keep running untracked, so they can no longer be stopped individually. Running requests that could not be stopped should stay tracked.

Today the shutdownNowAll-style methods in HttpManager first call shutdownAll, then walk running and call stop on each thread, swallowing any exception. After the loop they clear running unconditionally. A thread whose stop threw is still alive but no longer listed, so a later shutdownNow for that request has nothing to find, and a stale comment even admits this. The fix is to remove a thread from running only after its stop call returns, and to leave the rest in place. Those threads should drop out of the list when they finish and call next. Removing inside the loop means I have to iterate over a copy of running. I'm not wrapping stop in a platform check because the exception path already covers that case.

The same pattern appears in two methods of HttpManager, so both need the change and the stale comment has to go. In the test I submit a request to a URL that waits. A SecurityManager that throws on the stopThread permission stands in for Android, and I reset it in a finally block. After shutdownNowAll, shutdownNow(http) should still return true, which shows the request is still tracked.